Across the activities, DAO fields and locals have names that do not match their types. Examples are activityHelper, dataManager, dao2, chatDb and contactUtil. This makes the code hard to read. Each DAO reference should be named after the DAO class it holds, so readers can tell at a glance what it is.

In ClockRemindSetActivity the ClockRemindDao is held in a field called activityHelper. It is assigned in getBundleExtras, and the name suggests some helper for the activity rather than the reminder data access object. The same mismatch appears elsewhere. BaseActivity keeps a GesturePwdDao as dataManager, SmsActivity has smsUtils, groupUtils and contactUtil, and TempGroupMembersActivity has chatDb and contactHelper. I'll rename each to the lower-camel form of its type. Here that is clockRemindDao. The rename is purely mechanical, so behaviour must not change.

The field is private, so a rename stays inside this class. Apart from the assignment in getBundleExtras, nothing else in the file refers to activityHelper, so there are no further reads to update. In the other files I'll also drop leftovers such as duplicate context or app fields, redundant casts and unused imports. No new test is needed; a clean build and unchanged reminder save and load behaviour confirm it.